Two concurrent callers of the cart refresh path in CartRepository can both see canRefresh as true and both start a forced refresh. This is despite the comment saying a second caller should skip it. Only one refresh should start at a time, so duplicate network work and races on the cached cart stop.

Right now the function tests `canRefresh && shouldRefresh` and then sets `canRefresh = false` as a separate step. The comment says clearing the flag first lets a second caller skip the refresh. But the check and the write are not atomic, and the field is a plain var. Two coroutines on different threads can both read true before either writes false. Both then go into `runCartTask(enableRefresh = false) { refreshCart(force = true) }`. Another thread may also fail to see a write made on a different thread.

I'll make the test-and-clear atomic with a short `synchronized(this)` block that returns whether this caller won. I'll also mark `canRefresh` `@Volatile` so plain reads elsewhere see current values. I won't use the existing `mutex` for this. It is a suspending Mutex, probably also used by runCartTask, and taking it here could re-enter or stall. A plain monitor held only for the flag flip is enough. Other places that set canRefresh back to true still need a check, to be sure they don't undo this logic. A test should run two concurrent callers with shouldRefresh true and assert refreshCart(force = true) runs exactly once.